On the return goods screen, a line whose retreat count is zero shows neither the +/- controls nor any status. The "all in retreat" text is set, but nobody can see it. The user can't tell why the line can't be adjusted. A fully returned line should show that status text.

In the adapter's convert for the return goods list, the visibility rule depends on item.getRetreat(). When it is positive, the status view id_goods_detail_status is hidden and id_operator_view is shown. When it is zero, both are hidden, even though the status view's text is set to the all_in_reteat string. A negative value hides the controls and shows the status. The comment above says outright that the zero case sets the text and keeps it hidden. So the zero case leaves an empty row with a label that was filled in and never shown.

The fix is small. In the zero branch, I make the status view VISIBLE and keep the operator view GONE. That matches the negative branch and the purpose of setting the text. I keep the two branches separate rather than merging them, because the zero branch sets its own text. I'll update the comment to say that zero or a negative value shows the status. A test should pin down that a line with zero retreat shows the all_in_reteat text and no +/- controls.